When I filter a venue's reviews on the evaluation detail screen and pick a date range, the list does not narrow to those dates, and the chosen range may not show in the title bar. Filtering should actually limit the reviews to the picked dates and display the range.

In EvaluateDetailActivity, onActivityResult on RESULT_OK reads startDate and endDate from the returned intent. It writes them into dateText and calls onRefresh. But dateText is never assigned in this class, so the setText call depends on something else having set it. The request to place.reviewContentList sends only rlValId, pageIndex and pageSize, so the dates are stored and then ignored. I'll bind dateText in onCreate to R.id.right_title_text_view, the title bar's right text, which is probably where the range is meant to appear. I'll also put scheduleDateStart and scheduleDateEnd into the request params. Before any filter is chosen, both fields may be null, and how NetTools and the server treat null values still needs a look.

The test opens the detail screen with a requestId and triggers onRightTextClick. It picks the default date, which is today, for both start and end and confirms. It then asserts that the last reviewContentList request carries scheduleDateStart equal to LocalDate.now().